ResultHandlerActivity no longer compiles. ActivityResultDispatcher now lives in the app.result4 package, and its callbacks have new names. The handler needs to point at the relocated dispatcher so that cancellations and results from the launched activity keep reaching whoever is waiting for them.

Right now ResultHandlerActivity imports ActivityResultDispatcher from the activityresult package. When REQUEST_CODE comes back it calls onCanceled() for RESULT_CANCELED. For any other code it calls onResult(resultCode, data ?: Intent()). The dispatcher it depends on is now reached through app.result4, and the entry points there are called cancel() and deliverResult(). The old import and calls can no longer resolve.

I'm doing the smallest rewiring possible: swap the import and the two call sites, and keep the logic exactly as it is. Cancellation is still reported separately. Every other result code, RESULT_OK and custom codes alike, is still forwarded with a non-null intent, falling back to an empty Intent when data is null. I won't add an adapter or leave the old names as aliases, because nothing here needs both. A test should check that RESULT_CANCELED reaches cancel() only, and that a non-cancel code with null data reaches deliverResult with a non-null empty Intent. I should probably also search the rest of the project for any remaining references to the old package.